Registering the same LDAP CRL distribution point twice for one issuer leaves that issuer listed twice under the URL. After removing every issuer's distribution point, the LDAP table still holds entries. Repeated registration should be harmless, and removal should leave the table empty.

In CRLManager, setting a distribution point with an LDAP URL looks up that URL in CRLDictionary.table_LDAP_issuer. If an array already exists, it copies the array one element longer and appends the issuer fingerprint, whether or not that fingerprint is already present. A second call for the same certificate therefore duplicates the entry. Removal probably drops only one occurrence, so a leftover fingerprint keeps the URL in the table after all issuers are gone. I fix this where entries are added, not by making removal strip every copy. When the fingerprint is already in the array, I keep the existing array unchanged. The comment should then say the array grows per new issuer, not per call.

The test registers the same certificate twice and a second issuer once, all on one LDAP URL. It then removes both issuers by fingerprint and asserts that table_LDAP_issuer is empty. That covers the duplicate case and the shared-URL case together.